The backup activity is hard to read because its local variables and parameters have misleading or meaningless names. A string holding the storage or accounts permission is called `permistionLocation`, which is misspelled and has nothing to do with location. Other names are placeholders: `i`, `aBoolean`, `directorys`, `sumFile`, `accounts1`, `exceptionMsg`. Each of these should say what it holds, and the names should match the ones used in the sibling backup, account-chooser and export screens. The goal is code that is easier to maintain and review. Nothing the app does should change.

This activity requests storage and accounts permissions, creates a local backup and uploads it to Drive, and lists Google accounts. Its logic is fine, but the names work against the reader. In both `hasStoragePermission` and `hasContactPermission` the string holding the manifest permission is called `permistionLocation`. The spelling is wrong, and "location" is wrong too: one holds `WRITE_EXTERNAL_STORAGE` and the other `GET_ACCOUNTS`. Someone skimming either method could easily think a location permission is involved. The other names are IDE defaults or plural leftovers. `aBoolean` is in `onPostExecute`, `i` is in `onConnectionSuspended`, `directorys` holds a single `File`, `sumFile` is the Drive file being deleted, `accounts1` is one account item in a loop over `accounts`, and the catch parameter is `exceptionMsg`, although it holds the exception itself, not a message.

The same mistake is repeated across several activities. The other activities I'm touching in this sweep have the same `permistionLocation`/`permissionLocation` naming. I want one vocabulary across all of them. That means `storagePermission` for `WRITE_EXTERNAL_STORAGE` and `accountsPermission` for `GET_ACCOUNTS`. `onConnectionSuspended` gets `cause` in both places it is overridden. Each AsyncTask's result parameter gets a name that describes its outcome. Here it is `copied`, because a true result leads to `createDriveBackup()`. The restore task elsewhere uses `restored`.

I'm choosing renames only, not a shared permission helper in `BaseActivity`. Pulling that logic out would change control flow, and the request codes differ between call sites: this file passes 200 for storage and `REQUEST_CODE` for accounts, and the chooser uses 200 for accounts. Those values have to keep matching their own `onRequestPermissionsResult` handlers, so a shared helper needs its own careful review. I'm also leaving misspelled type names such as `TranctionBackupActivity` alone. Renaming a class affects the manifest and other references, so it doesn't belong in a cleanup of locals. The same goes for the fields `mSelectedFileDriveId` and `accountsList`, and for the `Log` tags and messages.

Edge cases are limited because everything renamed is local or a parameter. I do need to rename every use within each method. In `onPostExecute` that means both the `super.onPostExecute(...)` call and the `if` condition. In `hasStoragePermission` the variable also appears in the `requestPermissions` array. In `getData` the new loop variable `item` mustn't clash with anything else in scope. Renaming the catch parameter to `e` is fine as long as no outer `e` exists in that method. Parameter names on overrides such as `onConnectionSuspended(int cause)` are not part of the method signature, so overriding is unaffected. `onPostExecute(Boolean copied)` keeps its type, so the generic override still matches.

Nothing outside this file depends on these local names, so no callers need to change for this file. The only coordinated work is making the sibling activities use the same names, which is happening in the same sweep. Any other file that still uses `permistionLocation` probably deserves the same treatment later.

Since behaviour must not change, there is nothing new to test. What matters is that the project still compiles and that the existing paths run as before. With storage permission already granted, the local backup task should still start. Without it, the request should still go out with code 200. A true copy result should still trigger the Drive backup. The account list should still fill with `com.google` accounts, none of them selected. A quick manual pass through backup and account selection on a device is a reasonable check.